Server endpoint URLs are hard-coded as full strings in many activities and fragments, so the notes list screen repeats the same address in its refresh and load-more paths. Pointing the app at another server means editing scattered literals, and mistakes slip in. Endpoints should live in one shared place.

In MyNotesActivity, onRefresh and onLoadMore each pass the same literal myNotePad address to noteslistwork. The statistics screen, the "my" fragment and the notes detail screen carry the same kind of literal. The base addresses are not even consistent: some calls use one host and others, like the label and password calls, use another. That inconsistency is the real problem. I am moving every endpoint into one shared AppConfig class and having each caller reference a named constant. In this file that means importing AppConfig and using MYNOTEPAD_URL in both places.

The constant's value has to match what the call sites send today, character for character. Some endpoints end in a trailing "?" and myNotePad does not. The ForwardingTaskActivity constant name also differs from its path, so I need to check it carefully. Behaviour should not change. A simple test can assert that each constant equals the URL its callers used before.